The alarm and live-reminder notifications in AlarmReceiver take their small icon and title from third-party libraries' resource classes instead of the app's own. The icon comes from the Gensee library's R class, and the title's "app_name" comes from a Umeng class. This ties our notification branding to whatever those libraries ship. The notifications may show the wrong icon or app name, and the code breaks if a library is upgraded or removed. All notifications built here should use the application's own launcher icon and app name.

AlarmReceiver builds several notifications: a study-reminder one that opens AlarmWelecome with the alarm hour, a live-broadcast reminder that carries a livePlayInfo extra and uses its short slogan, and at least one more built the same way. Each one calls setSmallIcon with com.gensee.rtlib.R.drawable.ic_launcher. The two whose title is shown here read it with getString on com.umeng.umzid.R.string.app_name. Those are fully qualified references into the R classes of third-party SDK packages, and the code reaches across to them for resources the app defines itself.

That is the problem. At build time, library R classes get their own constants, and which resource wins under a shared name depends on the merge. So the notification may show the SDK's icon or string rather than ours. It also couples this receiver to the Gensee and Umeng packages keeping those exact resources. Dropping or upgrading either SDK would break compilation here for no real reason.

The fix is to use the unqualified R, which should be the application's own generated class. I'm switching the small icon at every setSmallIcon call and the title at both getString calls to R.drawable.ic_launcher and R.string.app_name. I prefer this to adding an explicit import or a full qualification with the app's package name, because the file already uses plain R elsewhere. I still need to check that R resolves to the app's package here rather than through some stray import of a library R. I also need to confirm the app defines both ic_launcher and app_name. Nothing else about the notifications changes: the defaults, the FLAG_AUTO_CANCEL flag, the content intents and the cancelAll calls stay as they are. Since this is the only file touched, there should be no remaining references to these library R classes in the receiver afterwards.

Testing this is mostly manual or instrumented. I'd trigger each alarm path and check that the notification shows the app's launcher icon and the app's own name as the title. An instrumented test could post the notification and assert that its small icon resource id and title equal the app's R values. It's also worth confirming the build still succeeds with the Gensee and Umeng dependencies removed, at least as far as this class is concerned.